The lazily created empty view for the promotion detail list extends and implements types with unclear single-letter names, and it exposes its factory method as `b()`. Callers expecting a standard Kotlin zero-argument function cannot use it or recognise it. It should behave as a standard `Function0<View>`, like the other lazy providers.

`EmptyViewFactory` currently extends `d.d.b.l<View>` and implements `d.d.a.a_2<View>`. It calls `super(0)` and returns the inflated `view_common_empty` layout from `b()`. That method uses the activity's RecyclerView as the parent, with attachToRoot false. The problem is that these type and method names are unclear. Code that expects `kotlin.jvm.functions.Function0` looks for `invoke()`, and it will not find it here. I'm switching the base class to `kotlin.jvm.internal.Lambda<View>` and the interface to `Function0<View>`, which keeps arity 0 via `super(0)`, and I'm renaming `b()` to `invoke()`. The inflation logic stays exactly as it is.

The same rename has to be applied across the other lazy providers and runnables, including `LazyStatusBarView`, `AlertViewProvider`, `LoginChecker` and the `Unit`-returning runnables. Any call sites that still invoke `b()` on these objects probably need updating too; I still need to search for them. A test should check that `invoke()` returns a view inflated with the RecyclerView's layout params and not attached to it.